HeaderInterceptor reads the app version name and version code through single-letter utility calls on `tv.athena.util.v`. Their meaning is unclear, and other callers are moving to descriptively named helpers. The interceptor should use the readable helpers and still send the same header values.

Right now the constructor takes `appVersion` from `v.a(context).a()` and `versionCode` from `String.valueOf(v.d(context))`, both using `BasicConfig.INSTANCE.requireAppContext()`. If `isValidHeaderValue` rejects the version name, it falls back to "0.0.0". Nothing in the names `a` and `d` says what they return, so the code is hard to review. Other call sites, such as the settings screen and the export service, are switching to `StringUtil.getVersionName`. The crash setup is switching to `ChannelUtil.getChannel` and `AppEnvironment.getProcessName`. I'm doing the same here for consistency.

I'll use `StringUtil.getVersionName` for the name and `VersionUtils.getVersionCode` for the code, and replace the `v` import with those two. The "0.0.0" fallback and the validity check stay as they are. That matters because the new getter might return null or an empty string when package info can't be read. I still need to confirm that `VersionUtils.getVersionCode` returns a numeric type that `String.valueOf` formats the same way the old call did. A test should pin the header values for a known package and the fallback for an invalid name.